When a logged-in user taps the subscribe button in the category dialog, nothing visible happens on the first tap. The plans only appear on a second tap. The first tap should show the subscription plans right away so users do not think the button is broken.

In case 3 of CategoryDialogClickListener, when tokenManager reports a non-null token, the code only swaps the subscribe button's click listener for a new CategoryDialogClickListener with mode 4 and then returns. The old comment admits it: this tap shows nothing, and only the next tap reaches the default branch that opens the plans. So every logged-in user has to tap twice. The logged-out path shows the login_to_subscribe message and stays as it is.

I keep the rebinding so later taps still go through the default branch. In the same logged-in block I also start observing fragment.plansViewModel.plans, tied to getViewLifecycleOwner(), with a HomePlansObserver built from the fragment and 3. That shows the plans on this tap. Using the view lifecycle owner means the observer is dropped when the view goes away. I still need to check how HomePlansObserver treats the value 3. A test should check that one logged-in tap shows the plans and that the button is rebound afterwards.